When a user reads a theme's theory and taps Continue, the server is never told that the theory was read. As a result, the theme's "theory passed" state never updates. Finishing the theory screen should mark that theme's theory as passed on the server, so progress is kept.

Today the provider function builds TheoryViewModel with only GetTheoryUseCase pulled from the DirectDI. The view model can load the theory, but it has no way to report back. The fix is to add PassTheoryUseCase as a second constructor dependency and a passTheory(themeId) method that launches in viewModelScope and collects the use case's flow. TheoryFragment then calls it from btnContinue before it navigates to the congrats screen. Because this provider constructs the view model by hand, it has to pull the new use case from the DI as well. Otherwise the build breaks. PassTheoryUseCase probably needs its own binding in the domain module, and that still needs a look.

The call is fire-and-forget, so navigation does not wait on the network. That is acceptable here. The lessons test should wait until getThemeLessons(1) reports isTheoryPassed after the user continues, and then confirm the user can still get back to the lesson list.